The user-registration screen (O02) has no test for its service-agreement link. Tapping the agreement text should open the public web page screen (O04) with the service agreement title and the bundled local agreement page loaded. Without a test, this navigation and its content could break without anyone noticing.

The O02 registration test class already covers filling in the form and registering: the screen finishes, the preference store records the login user, and a login with the new password succeeds. Nothing covers the agreement entry point, `R.id.o02_middle_box_contain_agreement`, and what it hands to `O04_PublicWebActivity`. I want a test that clicks that view, takes the next started intent from the activity's shadow, and uses that same intent to build O04. This exercises the extras end to end instead of asserting on them one by one, which would couple the test to key names.

On O04 I check two things. The `R.id.title` TextView should equal `R.string.serviceAgreement`. The WebView's last loaded URL should be `file:///android_asset/233service.html`. This needs a few imports: `shadowOf`, `WebView` and `TextView`. Other new tests, such as the O05 settings test and the O07/O08 test, use the same shadowOf and started-intent style. I keep to that style rather than bringing in Espresso intents.